A salmon's leap sound plays only on its first leap. On every later leap the fish breaches silently, because the game remembers it has already breached. Each leap should play the breach sound once, at the moment the fish leaves the water.

The start method of SalmonLeapGoal (m_8056_ is probably start) pushes the salmon's velocity with an upward component of 0.8 and stops its navigation. The tick logic keeps the previous value of the `breached` flag in a local `flag`, then sets `breached` from whether the fluid at the fish's position is in a fluid tag. It plays SoundEvents.f_11805_ only when `breached` is true and `flag` was false, so the sound fires on the tick that transition happens. Nothing in the goal resets `breached` to false, though. If it is still true from an earlier leap when a new one starts, the transition never happens and that leap is silent.

The fix is to reset `breached` to false at the end of the start method. That gives each leap a fresh flag, while the tick check and the "once per leap" guard stay as they are. I could reset it in the stop method instead, but resetting at start also covers a leap that ends without stop running cleanly. I only need to update the comment to say "in each leap". A test should run two leaps in a row and expect exactly one sound each.